Hat models override the same two render hooks under different names: transformModel/transformHead, transform/translate, applyTransform/applyOffset and transformRender/transformOffset. That makes the hats hard to read and compare. Every hat should use one consistent pair of hook names, and rendering should stay exactly the same.

In MikiEarsBowKnotHat, transformModel shifts by 0.06, 0.45, 0.06 before the model draws. transformHead then lifts by 2.0 in y, which is double the 1.0 most head hats use. Other hats name these same two hooks differently, so the HatModel base class probably declares one pair and the others have drifted. I'm renaming to applyPreTransform and applyPostTransform across all hats. These describe when each hook runs, not what it happens to do, which suits WarmHat, where applyPreTransform also scales. I'm not adding an alias or default methods in the base class, because that would keep the mess going.

Every translation value and comment stays the same, so nothing should move visually. The base class and its render caller have to get the new names in the same change. EarsHatModel also renames getSlot to getAttachPoint, so anything that calls getSlot needs a look. The @Override annotations will catch any hat I miss at compile time. A quick render check should confirm the bow-knot hat still sits higher than Ears5Hat.